The game database browser's restart lambda does not build against the rest of the UI layer. GameDbLambda still refers to types by names the project no longer uses for the composition locals, the node setters, the horizontal alignment and the content wrapper. Alongside that, the touch-control selection button carries its own hand-written restart lambda that repeats what GameDbLambda's default kind already does. The wanted outcome is that this code compiles against the current names and that the selection button's restart goes through the shared lambda, so there is one place to maintain and fix.

GameDbLambda is a single ComposeFunction2 that switches on a `kind` byte and casts `first`, `second` and the other stored fields to whatever that kind needs. The class comment warns that nothing is checked at construction, so callers must pass the matching types. Several branches rebuild layout nodes by hand. They read `composer.currentLocals()`, materialize the modifier, open a node, push the measure policy, locals, key hash and modifier through `ComposerKt.set` using the setters on LayoutKeys, and close the node again. One branch wraps `content` for `composableLambda(-552088686, ...)`, and the tag-chip branch aligns the chip to `LayoutKeys.END`.

The immediate problem is naming. The local variables here are typed as Int2Pointer, Sink and HorizontalAlignment, and the content wrapper is built as ContentLambda. Those names no longer match what `currentLocals()`, the LayoutKeys setters, `LayoutKeys.END` and the wrapper class elsewhere are declared as, which are probably CompositionLocals, NodeSetter, HorizontalAlign and ContentWrapper. I fix this by retyping the locals rather than dropping to `var` or casting. The explicit types make it clear what each setter receives, and the same pattern repeats for the column and the box, so keeping them consistent matters. Only the declared types change. The values, setter order, the `composer.inserting` check and the constants such as the 0.72 alpha and the 7 padding stay as they are.

The second need is structural. SelectionButtonRestart currently implements rq1 directly. It stores control, selected, action and mask, and its `g` calls `TouchControlComposables.ControlSelectionButton` with `mask | 1`. That is exactly what GameDbLambda's default kind is for. I could keep two copies, or change every call site to construct GameDbLambda directly. Instead I make SelectionButtonRestart a thin subclass whose constructor forwards control, selected, action, mask and kind to the superclass. Existing callers of SelectionButtonRestart keep their constructor signature and their type, and the behaviour lives in one class. That means GameDbLambda can no longer be `final`, and dropping that modifier is the only change to its declaration.

For the default kind to reach the button, TouchControlComposables needs an entry point under the name GameDbLambda calls. I add a small static method there that just delegates to ControlSelectionButton. I am not renaming the existing method, because other callers probably still use it. Two other branches also need declared types they can cast to. One is an interface for selectable content that takes selected, a modifier, the composer and the changed mask, which kind 2 replays. The other is a small chip helper for the tag chip that kind 4 replays. The tag branch itself still calls `DurationKt.chip`, and I will check that this is consistent with the new helper rather than assume it.

On edge cases, the unchecked casts are the risk. A subclass that passes the wrong kind, or a mask that differs from what the old class forwarded, would only fail when recomposition happens. I need to confirm that the default kind still ORs 1 into the mask the way the old `g` did. I also need to confirm that the `kind` byte SelectionButtonRestart callers pass actually selects the default branch and not one of the numbered ones. Because SelectionButtonRestart declares no fields of its own, it does not shadow GameDbLambda's fields.

A test should construct SelectionButtonRestart with a known control, selected flag, action and mask, invoke it with a composer, and verify that ControlSelectionButton receives the same control, selected flag and action and a mask with bit 1 set. A second check should confirm that the column and box branches still emit nodes with the measure policy, locals, hash and modifier set in the same order, and that the tag chip's enabled state is still the negation of `controlledByToggle`.